When adding a route, a failed upload (for example, the server refusing a blank title) cripples the screen. The route's point list loses its last real point, so a retry sends an incomplete route. Also, after returning from editing the points, the grid still shows the old list. The screen should stay intact for retries and show the current points.

Right now, before calling putRoute, the confirm handler removes the last entry from mPointList itself. It does this because that trailing entry is not a real point. If the upload fails and the user tries again, the handler removes the last element once more, and this time it is a real point. Each retry loses another point. Instead I build a new ArrayList from the subList that excludes the last entry and pass that to putRoute. mPointList stays whole. The category still comes from mPointList.get(0), which is unchanged as long as the list has a real first point.

In onActivityResult for request code 2, mPointList is cleared and refilled from the "points" extra, but mRouteGridAdapter is never told. So I call notifyDataSetChanged after refilling. Probably the returned list should also end with the trailing entry, and that needs a check. A test should make the server refuse one submission, then retry, and assert that the full route is sent the second time. The test should also check that the grid reflects points returned from the editor.